When the plant info model is passed through a Parcel, for example between screens or across a restore, it comes back with an empty board list and its communication boards are lost. The model should keep its boards. It should also parse JSON with Gson, like the other model classes.

Today the Parcel constructor of PlantInfoModel reads plantInfo back but then sets boards to a fresh empty ArrayList of CommBoard. Whatever was written is ignored, so anything that receives the model loses every board. CommBoard already implements Parcelable and exposes a CREATOR, so I will read the list with in.createTypedArrayList(CommBoard.CREATOR). I still need to check that writeToParcel writes boards with writeTypedList, or something compatible, in the same order after plantInfo. Otherwise the read will get out of step. A list that was written as null should come back as null rather than empty, which fits the field being optional.

At the same time the model package is moving from the app.core JsonName and Nullable annotations to Gson's SerializedName and Expose. So I will switch "plant" and "boards" here too and keep the key names. Expose only matters if the Gson instance excludes fields that lack it, so that setting needs a look. A test should round-trip a model with several boards through a Parcel and check that the boards and plantInfo come back intact. A second test should parse sample JSON with both keys.